Every UI test class starts its setup by restarting the app against the replacement server, logging out and agreeing to the privacy terms. This is the same three steps copied into each class, and the copies have begun to drift. One shared, named step is wanted so every test begins from the same logged-out state.

In CourseTest, the @Before method calls TestAppStart.start(), then MMKVPreference.instance.logout(), then sets privacyAgree to true, and only after that installs the Rx computation scheduler hook. StartTest, BuyingTest, SettingTest, LoginTest, QuestionBankTest, DownloadTest and StudyTest each repeat the same three lines. The copies already differ. LoginTest and StudyTest also touch TestAppStart.server before starting. DownloadTest puts its download-client logout between the two preference writes. None of this is wrong yet, but any change to what "a fresh logged-out app" means would have to be made in eight places.

I'll put a top-level startLoggedOut() next to launchMain() in the shared test helpers, with a comment on the state it leaves. That is a plain function rather than a JUnit rule or a base class, because several setups add their own steps afterwards: the scheduler hook here, time zones, logins. In DownloadTest the download-client logout moves to after the shared call. That order should be harmless, but it is worth checking.

The bare TestAppStart.server reads in LoginTest and StudyTest are probably redundant if start() already brings up the server. I still need to confirm that. In CourseTest the TestAppStart and MMKVPreference imports become unused and should go. The existing tests passing unchanged is the real check.